Today the signed-in user object only records whether the user is a simulated-trading user. The login and session handling, and the per-user "温馨提示" tips, need to know and keep more about that user: their id, name, session token, passport ticket, account and login type. They also need to tell whether the user is a nameless guest. Without this, that code has nowhere to store or read these values.

Right now UserInfo holds one public field, isMoni, and nothing else. The code growing around it needs more from the user. WenxinTipManager.shouldShowTip takes a UserInfo along with the user id. SessionRequest checks whether a reply names a user. UserInfoReader and UserCache keep per-user values, and the auth backup store keeps the versions of the stored auth packet. All of them need a user object that carries identity and session data. So I am adding public fields for userId, userName, sid, token, passportTicket, thsAccount, loginType and extraInfo, with getters for userId, userName and sid, and setters for userId, token, passportTicket, thsAccount, loginType and extraInfo. This keeps the existing public-field style of isMoni instead of hiding everything behind accessors.

I also add a no-arg constructor and a (userName, Context) constructor. The second one only stores the name; the Context is accepted but not used yet. A user with a null or empty name counts as the temporary guest user. The server's session id is kept as the token, so getSid returns the token field and not the separate sid field. A test should pin these down. isTempUser must be true for a null name and for an empty name, and false for a real name. getSid must return whatever setToken stored. The named constructor must store the name. isMoni must still default to false.